The query that loads a list of news rows and builds `News` objects no longer lines up with how the `News` model exposes its `id` and `requestId` fields. `requestId` in particular is now a non-nullable string, but the stored `requestId` column can be null. The list query should compile again and keep working. A row with no request id should come back with an empty string rather than a null or a crash, and its `id` should still be filled in correctly.

Right now the row-mapping loop builds each `News` through its long constructor. It then reads `_tmpId` with `stmt.getLong` and passes it to `_item.setId`. It reads `_tmpRequestId` with `stmt.getText` as a `String?` and passes it straight to `_item.setRequestId`. Those setter calls assume `News` offers Java-style setters and accepts a nullable request id. Now that `id` and `requestId` are plain Kotlin properties on `News`, and `requestId` is probably declared as a non-null `String`, the nullable value no longer fits. The mapping should assign the properties directly.

For `id` the change is simple: `getLong` already gives a non-null `Long`, so `_item.id = _tmpId` is enough. For `requestId` I have three options. Making the model field nullable again would spread null checks to every caller. Using `!!` would throw on any row whose `request_id` column is NULL, which is plausible for older or partially written rows. So I'll fall back to an empty string with `?: ""`. That matches the non-null contract and keeps rows without a request id loadable. The catch is that callers can no longer tell "absent" from "empty", and I think that is acceptable for this field.

Other query methods in the same class that map `News` rows probably use the same setter pattern, so I still need to check them and apply the same treatment to keep the mappings consistent. A test should insert one row with a null request id and one with a real value, run this list query, and assert three things. Both rows come back. The ids match what was stored. The request ids are `""` and the stored value.